The satellite core screen test refers to its two "subtract ten" buttons as plus4 and plus5. Yet the test itself shows that these buttons lower the values: Lock X goes from 10 to 0 and Lock Z from 10 to 0. The labels contradict what the buttons do, which makes the step table misleading to read and to maintain. The test should call these buttons by names that match their effect and follow the same minus naming as the other decrement buttons. Button positions and expected results stay exactly as they are.

The test resolves a button name to screen coordinates through a switch. "plus4" maps to 90,80 and "plus5" to 90,135, and any unknown name falls through to the default of 180,185. In eachButtonChangesItsValueOnce, "plus4" takes Lock X from 10 to 0 and "plus5" takes Lock Z from 10 to 0, so both are decrement buttons carrying increment names. The existing decrements are already called minus, minus1 and minus2, so the natural names for these two are minus3 and minus4. The screen probably uses or will use the same names, and that is worth checking so the test vocabulary matches the GUI.

I am renaming only the labels. The coordinates 90,80 and 90,135 stay the same, and so do the expected strings "Lock X: 0" and "Lock Z: 0". The test keeps pressing the same pixels and asserting the same outcomes. I also considered leaving the names alone and adding comments, but that keeps the contradiction wherever the name is used. Renaming fixes every use at once.

Every use of the old names has to move, because the default branch makes this fragile. A leftover "plus5" would not fail to compile. It would quietly click 180,185 and the test would fail for a confusing reason. Besides the step table, the movement test clicks "plus5" after "plus2" and "plus", and that call needs to become "minus4". Afterwards, nothing in the file should still mention plus4 or plus5. The assertions themselves should not change: each button still changes its value once, and the movement scenario still expects "Live X: 5", "Live Z: -5" and "Inaccuracy: 11" after five ticks.